The index annotation in the persistence layer is called AIndex, and that "A" prefix stands out against the naming used elsewhere. Rename it to plain Index and update every index class that uses it. The name, options and storage behavior of each index must stay exactly as they are.

Every index class, including UserIndex, is marked with @AIndex from org.solmerio.engine.persistence.index. The annotation carries a name and optional EStorageOption values such as COMPRESSED and BACKUP. The prefix adds nothing, so I am renaming the annotation type itself rather than adding an alias. An alias would leave two spellings in use. In UserIndex only two things change: the import and the annotation line. The arguments stay the same: the name "users" and the options COMPRESSED and BACKUP. The other imports, the base class SerializationBasedValueIndexBase and the IGlobalIndex interface do not change.

This rename reaches many files. Examples are StorageMigrator's DummyIndex, BackupImportStatusIndex, CheckPhaseResultIndex and both TestExecutionIndex classes. One of the TestExecutionIndex classes still has a Javadoc {@link AIndex} that needs a look. Code that reads the annotation reflectively, probably the schema or storage setup, also has to switch to Index. An import of Index could clash with another type of that simple name, which I should check. A test should confirm that each index still reports the same name and storage options.